The upload response parsing in UploadCallback uses meaningless local names like localJSONObject2, localJSONObject5 and localJSONException. This makes the code hard to read and review. I'd like clear names that say what each JSON piece is, with no change in behavior. The sibling request classes need the same cleanup.

Right now UploadCallback builds a JSONObject from the raw json string. It reads "code" into result.level. Then it takes the optional "data" object and, if present, copies "name", "cache_key" and "extension" into result.name, result.remark and result.description. Any JSONException is caught and its stack trace printed. The logic is fine. The trouble is the names, localJSONObject2 and localJSONObject5, which look numbered at random and hide that one is the whole response and the other its data payload. I'm renaming them to response and data, and the exception to e, without restructuring anything. That keeps the change purely mechanical and easy to verify.

The odd field mapping stays as it is, with cache_key going into remark and extension into description, because changing it would change behavior. SkillPublishRequest and SkillListRequest2 get the same treatment, with names like msg, json, raw and pageIndex. A test should confirm that a sample response with and without "data", and malformed JSON, still fills the same fields as before.